The navigation drawer code casts the result of ClaroSportsApplication.getApplication() back to ClaroSportsApplication every time it builds a menu REST client. The cast is redundant noise. The application accessor should hand back the concrete application type, so callers can reach its REST adapters directly.

Right now restartLoadingMenu and restartLoadingMenuAgain both wrap ClaroSportsApplication.getApplication() in a cast to ClaroSportsApplication before calling getCFRestAdapter() or getRestAdapterDev5() to create the IMenu client. That cast only makes sense if getApplication() is declared to return a more general type, probably Application. So the real fix belongs on the accessor. It should declare ClaroSportsApplication as its return type, and then the casts in this fragment can go. I prefer that over keeping the casts, because every caller would otherwise repeat the same downcast.

Both call sites keep the same behaviour, including the facebook_Id check that picks the menu variant. Other callers of getApplication() across the project still need a look. Any that assign the result to an Application variable still compile. Any that cast it can drop the cast. A build is the main check here, plus a quick run confirming both menu loads still create their clients.